When the profile is saved, the app treats any successful HTTP response as success. If the server answers with a failure message, for example that the user was not found, the app still clears the first-entry flag, stores the name locally and closes the form. It should show the message and keep the form open with nothing stored.

Right now the save callback in AcProfile checks only response.isSuccessful(). It toasts the body's message, then writes KEY_ONE_ENTER_APP as false and KEY_NAME into myshare, and calls onBackPressed(). The server can return a well-formed 200 response whose result is not "ok", such as an unknown member. The client then records the profile step as done even though nothing was saved. I will keep the toast for every successful response, so the server's message is always shown. The preference writes and the close will run only when getResult() equals "ok". That leaves the form open for the user to retry. The non-2xx errorBody branch stays as it is. One edge case is a null result, which would throw on equals; comparing with "ok" as the receiver would avoid that, so I should check whether the server ever omits it.

A test should remove the member from the fake backend and tap btnOk. It should then wait for the "کاربر یافت نشد" toast and assert that the activity is not finishing and that KEY_NAME is absent. After restoring the member, a second tap should finish the activity as before.